The deferred-post presenters and their subclasses (congrats, circle feed, aggregated feed) each take a different type for the post backend as their first constructor argument. One is a date-time factory, another a member repository, another a presenter-dependencies bag. Yet the base presenter only ever uses that argument to post an item to a ritual. The hierarchy should agree on one post repository type that clearly means "the feed's posts on the backend", so the wiring is consistent and readable.

Right now DeferredPostPresenter stores its first constructor argument as postRemote, typed DateTimeFactory. In onItemUpdated it calls postRemote.service.postToRitual(post.getId(), ritual.id) and subscribes a PostActionDispatcher for success and a CallbackDispatcher for failure. The subclasses pass along arguments typed MemberRepository or PresenterDependencies, so the type names disagree with one another and say nothing about what the object is for. Other presenters already import a PostRepository from two different packages. I'm introducing a single posts.PostRepository that wraps a FeedService as api and exposes getPosts and getPostsAfter for paging. I'm retyping postRemote and the constructor parameter to it, and calling api.postToRitual where service.postToRitual was called. The success and failure dispatchers stay as they are.

Every subclass constructor in the chain has to change too: CongratsPresenterBase, CongratsPresenter, CircleFeedBasePresenter, CircleFeedPresenter and AggregatedFeedPresenter. The other users of the old PostRepository imports also need to switch. The DI wiring probably needs a provider for the new type, and I still need to check that. A test should verify that onItemUpdated calls api.postToRitual with the post id and the ritual id, and that success and failure each reach the right dispatcher.